Opening a building's detail screen with only its sid, as the home and listing screens do, can crash. The screen reads the building's info while it is still being built, before that info has been loaded from the local store or received from the server. When the info is missing, the title stays empty and the screen fails on the customer button label. The screen should open from just a sid, then fill in the title, the customer button text ("报备客户" or "意向客户") and the photo pager once the info is available.

Right now `initView` guards the title with `info != null`, but a few lines later it calls `info.getTags()` and `info.getPnum()` with no guard. When the activity starts with only a sid, `info` is probably still null at that point, so the guard on the title does not help: the tags read throws. Even when no crash happens, the title and button text are fixed at view creation and never reflect info that comes in later from `recInfo`.

Wrapping each read in another null check would stop the crash, but it would leave the screen without a title, without the right button label and without pager views. So I am moving everything in `initView` that depends on `info` into its own method, `initInfoView`. It sets the title, picks the button text from `getTags()` (above zero gives "报备客户", otherwise "意向客户"), and creates one FIT_XY `ImageView` per `getPnum()`. I call it first thing in `netWorkLoadData`, which probably runs only once `info` is loaded, whether from the cache or from `recInfo`. That means the null guard on the title is no longer needed. `initView` keeps only the setup that does not need info. I also give `mSellPointIV` an initial tag of "0" there, probably so that code reading that tag later finds a defined starting state.

There are edge cases to check. `initInfoView` now assumes `info` is non-null, so I still need to confirm that every path into `netWorkLoadData` has set it. The `views` list is only ever added to. If `netWorkLoadData` can run more than once, for example once from the cache and again from the server, the pager would get duplicate views, so that call path needs a look. The views must also exist before `BuildPhotoAdapter` is given them together with `picList`. Calling `initInfoView` before the picture handling in `netWorkLoadData` should keep that order.

A test should open the detail screen with only the sid extra against the stub backend and let the replies settle. It should then check that the screen does not crash, that the title shows the building's name, and that the add-customer button reads "报备客户" or "意向客户" according to the tags value the server sent.